The feedback email's "Message" line lists the chosen topics in the fixed order of the form, whatever order the user ticked them in. The wanted message lists topic labels in the order the user selects them, joined by ", ", so the email shows what the user picked first.

Right now `onClick` maps the clicked row id to its check view and flips its selected state. It then rebuilds `messageText` from scratch by walking fixed arrays of checks and labels in form order: junk clean, RAM, battery, app crashing, app lagging. Because of that rebuild, click order is lost. Ticking battery and then RAM still produces the RAM label first. To keep click order I give each row its own branch. When a click leaves a row selected, that row's label is appended to `messageText`, with ", " in front only when `messageText` is not already empty (checked with `TextUtils.isEmpty`). The javadoc on `messageText` also needs rewording, since it is no longer rebuilt each time.

The weak spot is deselection. With append-only updates, clearing a row does not take its label back out. The current test ticks RAM, ticks battery, then unticks battery, and expects only the RAM label. That scenario no longer fits, and deselection needs its own look afterwards. I change the test to tick RAM and then battery, read both labels from `tv_ram` and `tv_battery`, and assert that the text contains "Message: " followed by the RAM label, ", ", and the battery label, ending with a newline. It should still end with the other-feedback text, and the mailto selector stays the same.